Screens open FragmentContainerActivity by passing a bare "key_fragment" string and a magic number such as 38 for the add-event calendar picker. Nobody can tell which screen a number means, and a typo fails silently. Callers should name the target screen in a readable, checked way.

In AddCalendarEventActivity, tapping the select_calendar row builds an intent to FragmentContainerActivity. It puts the literal 38 under the literal key "key_fragment", then adds "calendars" and "isMeetingsEnabled". The number alone says nothing about which fragment the container shows. The same pattern repeats elsewhere: 5 for messages, 13 for badges, 36 and 37 for the learner attempt rubric and comment containers, 1, 3. One caller even carries a comment just to explain what 5 means. So I want named constants on FragmentContainerActivity, a KEY_FRAGMENT key and one FRAG_* value per screen, here FRAG_ADD_EVENT_CALENDARS. Keeping them on the container puts the key and its meanings in the file that reads them.

The values and the key string must stay exactly as they are, "key_fragment" and 38, or the container's dispatch will pick a different screen. That is worth a check when I define the constants. Every caller in ThoughtActivity, ViewAttemptActivity, ViewRecordActivity and MainActivity switches at the same time. The other extras on this intent stay untouched. A test could confirm that tapping select_calendar still opens the calendar picker with the calendars list.